When the system DownloadManager downloader starts a second offline package download, that download's completion is never reported: only the first download's callback fires. Every download started with a callback should get its own completion result, so that package downloads after the first one also finish and get processed.

Today the download method registers a completion receiver only while the `receiver` field is null. That receiver is bound to the first call's downloadId and callback. When its own download's result arrives, the first receiver unwatches itself, but the field still holds it. So every later call skips registration, and nothing ever reports those downloads. The comment in PackageManager works around this by creating a downloader per download. With this fix I can reduce that comment to "A downloader per download", since the system downloader no longer reports only its first download.

I want to register a receiver for each call that has a callback. The anonymous callback can't refer to the receiver `watch` returns unless it goes through a final holder, so I use a one-element array and assign the field afterwards. Each receiver still filters by its own id and unwatches only itself. A test should start two downloads on one instance and check that each callback fires once, with its own file.